Assertion checks in the panel and widget code go through a local Assertions helper that has grown many spellings for the same thing: check, verify, fail, isTrue, holds and isConsistent. Readers cannot tell whether these differ, and every caller depends on a helper in the unnamed package rather than on the shared core library. All of these call sites should use the core library's single assertion entry point, com.drarovan.ramona.core.Asserts.check. Behaviour must not change: each guarded condition still raises AssertionError when assertions are enabled and is skipped when they are disabled.

In BasePanelWidget, every precondition follows the same pattern: `if(!$assertionsDisabled && !Assertions.X(...)) throw new AssertionError()`. Most of these use `Assertions.check`. The two checks in restoreSettings, on the document and on its view settings, use `Assertions.verify`. setContent calls `Assertions.fail` with a message telling the caller to use setContentWidget() instead. Other classes add `isTrue`, `holds` and `isConsistent`. Each of these appears to be a boolean pass-through inside an assert guard, so the variety looks like naming drift rather than distinct behaviour. I'd still confirm that before collapsing them.

My plan is to import com.drarovan.ramona.core.Asserts and call `Asserts.check` everywhere. Keeping a thin alias class in the unnamed package would preserve several names for one thing, which is the confusion I'm trying to remove. I'm keeping the existing guard structure, with $assertionsDisabled in some classes, assertionsDisabled in others, and plain `assert` in the rest. Only the helper being called changes, so enablement semantics stay exactly as they are. Files that statically import `unnamed.Assertions.check` need their import moved to the core class too.

The main edge case is setContent. Today it uses `fail`, whose intent is an unconditional failure. Moving it to `Asserts.check` with a String argument is only correct if the core class has a check overload that takes a message and always reports failure. I need to look at Asserts before relying on that. If no such overload exists, the call either won't compile or won't fail, and that site needs a different form. The `isConsistent(self.getStatus())` sites have a similar issue: getStatus() must be something check accepts, so I need to confirm its type matches an overload. Beyond that, the other modules still using the old Assertions class need the same treatment, and I should search for any remaining references.

Tests should pin down the following, with assertions enabled. bind with a null model throws AssertionError. setContent always throws AssertionError. setContentWidget throws when the widget container already has children. restoreSettings throws when getDocument returns null. With assertions disabled, none of these throw from the guard itself.